The forum main area screen makes its network calls through an HTTP client interface with unclear names: a package `h` with types `b`, `d_2` and `r`, and methods called only `a` and `c`. Because the success and failure callbacks are both overloads named `a`, the code is hard to read and easy to get wrong. The screen, and the other callers in the app, should use the standard Retrofit 2 call, callback and response types with their normal method names. Every request should behave exactly as it does today: same success checks, same dialogs and messages, same handling of failures.

Today every request on this screen follows the same pattern. `getBigPlayers`, `getTopLinks`, `getOperateInfo`, `joinForum`, `quitForum` and `getForumInfo` each return an `h.b`. The screen calls `a` on it with an anonymous `h.d_2`. That object overrides `a` twice. One overload takes an `h.r` response and the other takes a `Throwable`. Inside the response handler, `response.a()` gives the parsed body and `response.c()` is the success test. None of these names say what they do, and two overrides called `a` that differ only by their second parameter are a trap for anyone editing the file.

These are plainly the Retrofit roles. `h.b` is the call, `h.d_2` is the callback with its response and failure overloads, and `h.r` is the response, where `a()` returns the body and `c()` reports success. So I map each one to its counterpart. `a(callback)` becomes `enqueue`. The response overload becomes `onResponse` and the throwable overload becomes `onFailure`. `response.a()` becomes `body()` and `response.c()` becomes `isSuccessful()`. The three imports change from `h.*` to `retrofit2.Call`, `Callback` and `Response`. I'm not adding a shared helper or moving to coroutines here. The aim is a rename that keeps behaviour, and each handler has its own `when` branches and tip-dialog messages that I don't want to disturb.

Kotlin adds one wrinkle. The existing code checks `response?.a() != null` and then reads `response.a()` again. With Retrofit, `body()` is annotated nullable, and a null check on a function call does not smart-cast the next call. So after the `response?.body() != null` guard I read `response.body()!!`. Because the guard has already run, the `!!` cannot throw unless the body changes between the two calls, which it doesn't. In `getOperateInfo`, `body()` is assigned to `data` and checked for null, and `isSuccessful()` stands in for `c()`. I keep each parameter's existing nullability, nullable in most handlers and non-null in the operate-info one, because Kotlin accepts either when it overrides a Java signature.

Behaviour has to stay the same, and that means the `when` logic stays as it is. `responseBody.code == 1` is still the success case. `joinForum`, `quitForum` and `loadForumInfo` still pass "加入失败", "退出失败" and "加载失败" to `CommunityUtils.resetTipDialog` on both the error and the network-failure paths. For the operate-info dialog, the check for a finishing or destroyed activity is untouched.

This can't be done in this screen alone. Once the API interfaces return Retrofit `Call`s, every caller has to switch over too. `ListCallback` implements the callback interface directly. `FragmentInformation` uses it for banners, where success is code 0, and for categories. `CLBCPreferentialView` uses it for coupons and member info. Those need the same mapping, and there are probably more callers that still need a look. The `ForumApi` declarations and `DataFactory` probably need to return `retrofit2.Call` as well, and I should confirm that before relying on `enqueue` compiling.

For tests, I want each handler pinned on three paths: a successful body with code 1, a null body, and `onFailure`. For join and quit, the tip dialog should show the success text on code 1 and the matching failure message with `ActionState.NetworkError` on failure. For operate info, a response with `isSuccessful()` false must not open the dialog. A build that compiles against real Retrofit types already confirms that the overloads resolve correctly.